In ChatMessageList, the loop that looks for the next voice message to play keeps the current candidate in a variable named `msg1`, which says nothing about its role. Give it a descriptive name so the lookup reads clearly and is easier to maintain, with no change in behaviour.

The loop walks `messages` from `position` up to `end`. It picks the first entry whose state is not 4 and whose io type is 1. That entry must also have media type 31 or 1 and carry a `VoiceAttachmentExData` or a `VoiceAttachmentData`. It returns that message. The candidate is called `msg1`, and the name hides that it is the next message being considered. Next to other `Message2` variables, a numbered name is easy to misread. The same numbered naming shows up elsewhere in this cleanup (`data2`, `message1`), and those get descriptive names too.

I'll rename it to `nextMessage` everywhere it is used inside the loop: the state, io type and media type checks, both `findData` calls, and the return. The bounds check on `position`, the loop condition and all comparison values stay exactly the same. Since the variable is local to the loop body, nothing outside this block has to change. Behaviour is unchanged, so no new test is needed. Any existing test of this next-voice-message lookup should still pass as it is.